The data source classes name their delete method deleteComment. That name fits a sample comments table, not records like mensaje, usuario, pedido, recibodt or config. The method should be called deleteReg everywhere, so it matches createReg and getAllReg. The javadoc that mentions the method must match too.

In mb_mensajeDataSource, deleteComment takes an mb_mensaje. It reads getMsjfechaing() and deletes every row in tabla whose msjfechaing matches. The class javadoc tells callers to run open() before createReg, deleteComment or getAllReg. The other data sources follow the same pattern: mb_usuarioDataSource, mb_pedidoDataSource, mb_recibodtDataSource and configDataSource. So the odd name is shared, and renaming it in one class alone would leave the API inconsistent.

I rename the method to deleteReg and keep the body unchanged, so it still deletes every row sharing that date. I also fix the javadoc in this class, in configDataSource, and on config's id field. In configDataSource the parameter configid becomes conf. The "Comment deleted" println stays. Every call site still needs a look so each deleteComment call is updated. A test should check that deleteReg removes all rows with the given msjfechaing and no others.